The photo picker test doesn't exercise the photo input as the edit screen really shows it. The input is built with the wrong label resource and never gets laid out on screen, so taps on the "choose photo" button can't reach it. The test should drive the input the way users see it.

At present the test calls host.mWrapper.createPhotoInput(R.string.choose_photo) and moves straight on to tapping the string choose_photo for each label in photo_source_labels. Building the input alone probably doesn't put its view into the activity. The editable wrapper's onCreate normally calls initView and addToGroup on every input it made. This input is created after the host has already started, so those steps never run. As a result there is likely nothing on screen for tap to find. The title passed in also looks wrong: photo_source seems to be the input's own label, while choose_photo is the button text the test taps.

I'll pass R.string.photo_source and then call input.initView() and input.addToGroup() myself, with a comment saying this mirrors onCreate. I won't restart the activity or reach into the wrapper's internals. The loop then has to find the choose_photo button and each source label, and afterwards show both the camera shot and the album picture.